The code that reads cached data and expiry records is full of explicit casts to generic list and map types, such as casting the result of findAllByWhere to List<TimeManagementTable>. These casts make the code noisy and produce unchecked-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the lookup results can be assigned straight to typed variables.

In CacheUtil, three separate case 1 branches build a where clause of the form "className=" plus Utils.quote(className). Each one then calls dataBase.getDBObj().findAllByWhere(TimeManagementTable.class, name) and casts the result to List<TimeManagementTable>. The cast is only there because the result has no useful type. The existing guard, timeManagementTables != null && size() > 0, and the fallback expirationTime of "0" are untouched. So with no rows, the cache still counts as expired and the list table is cleared and null is returned, just as before.

The cleaner fix is to let the element type be inferred from the class argument, probably by making findAllByWhere generic in its class parameter. Adding @SuppressWarnings at each call site would hide the warning but keep the noise. The same applies to getCache and getIntentParam on the caller side, where FamilyUploadPhotoActivity drops its casts too. Those signatures need a look so the inferred types line up. A test should confirm that an expired or missing TimeManagementTable row still makes these paths return null, and that a valid row returns the cached list unchanged. A compile with no unchecked-cast warnings confirms the rest.